The news screen always tries to open on its second tab. When only one tab is configured, that tab does not exist and the initial selection fails. The screen should open on the second tab when there are several and on the single tab otherwise.

Right now, after the tabs are built and given custom views, the code calls binding.tabLayout.selectTab with binding.tabLayout.getTabAt(1). The selection listener is already attached by then, so tab 0 loses the bold style that createTabView gave it and tab 1 gains it. With just one tab, getTabAt(1) has nothing to return and the initial selection breaks. The problem is the hardcoded index, not the listener. I'll clamp the index with Math.min(1, tabCount - 1) so it falls back to index 0 when there is only one tab, and the two-or-more case is unchanged. I prefer this to adding a separate branch because it keeps one selection call. A lone tab gets reselected and should keep its bold style. The comment needs to say this too.

If tabCount were zero, the index would be -1. I still need to check whether that can happen and how getTabAt handles it. A test should cover three cases: with two or more tabs, tab 1 is selected and bold while tab 0 is not; with one tab, tab 0 stays selected and bold without error; and, if reachable, an empty tab list.